The player window can now be hidden, and its notification sends a RESTORE action to bring it back. Tapping that notification currently does nothing unless the premium flag happens to be set, so the hidden window stays gone. Tapping it should always show the window again.

In the service's start-command handling, SHOW and RESTORE share one branch. It calls showWindow(0) and clears the flag only when PlayerApp.isPremium() is true, then returns START_NOT_STICKY so the service stays in the foreground. That gate suits SHOW, which opens window 0 only on that flag. RESTORE is different: it comes from the hidden window's notification, since MultiWindowU now declares itself hideable. The flag has no bearing on whether the user wants the window back, so gating on it leaves the window stuck hidden.

I could split RESTORE into its own branch. The smallest change is to widen the condition to "flag set or action is RESTORE" and keep the shared return. RESTORE then also clears the flag, and I think that is harmless because the window is being shown anyway. SHOW behaves exactly as before. I'll update the comment to match. A test should hide the window, deliver a RESTORE intent and check that the window is visible again. It should also check that SHOW with the flag unset still opens nothing.